If the user leaves the camera view before live playback has started, for example while the connection is still being set up, the camera session that was opened is never closed. The waiting progress dialog can also be left showing after the screen is gone. Leaving the screen at any point should release the camera connection and dismiss the dialog. Otherwise the device may stay busy and the window can leak.

Right now onDestroy sets isRun to false, closes mediaFetch only if it is non-null, then nulls mWindow and handler and stops the timer. The field mediaFetch is assigned only once info.mediaFetch reports QueryCameraStatus() == 2, just before StartRealPlay. So a session opened through info.mediaFetch that has not reached status 2 is never closed when the user backs out early. My fix is to fall back to info.mediaFetch when mediaFetch is still null, and to call dismiss() so the progress dialog does not outlive the activity. I keep the else-if instead of closing both references, because once playback starts they point to the same object and it should be closed only once. The comment that said close happens only after play starts becomes wrong, so I will reword it.

The waiting thread polls isRun from another thread. Without volatile it may never see the write from onDestroy, so I will mark isRun volatile. The timer task reads handler three times, and onDestroy can null it between the check and the send. Copying it into a local variable first removes that race.

A test should destroy the activity before status 2 and check that the session is closed and the dialog is gone. It should also check that after playback starts, close runs only once.